The API manager class fails to build against the real OkHttp, Okio, Retrofit, RxJava and Commons Codec APIs. Its calls use short, unclear method and package names that those libraries do not have, and it still refers to helper classes in our util packages that are being renamed elsewhere. It also hardcodes the OCR recognition host, where it should follow the app's configured base URL. And when a refreshed token comes back without a token type, the stored Authorization value loses its "bearer" prefix. The class should compile, call the right helpers and send correct headers.

Right now this class builds its OkHttp client with calls like builder.a, builder.b and builder.c for the timeouts and interceptors. It sets headers through Request.Builder.b, chains RxJava with .c(new rx.b.e<...>) and overrides b(...), and completes subscribers with j_(). It schedules with rx.f.a_2.e() and rx.android.b.a_2.a(), reads cookies by url.f(), and buffers bodies with source.b and buffer.u(). In AuthInterceptor, the client-credentials call is chained as .d().a().d() and the data field is read with .c("data"). The sign value goes through org.apache.a.a packages. The header interceptor also calls rx.e.c_2.c() just before proceeding. That call does nothing visible to the request, and it is unclear what it is for.

None of these names match the public APIs, so I am mapping each one to the real method by what the surrounding code needs. The three timeouts become connectTimeout, readTimeout and writeTimeout. The interceptors go through addInterceptor, headers through header, and the Rx chains through flatMap with Func1.call. Scheduling becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), and subscribers finish with onCompleted. The cookie store is keyed by host(). Bodies are buffered with request(Long.MAX_VALUE) and buffer.clone(). The synchronous client login becomes clone().execute().body().get("data"). The signature is hex-encoded with Hex.encodeHex over DigestUtils.sha256. I am dropping the stray rx.e.c_2.c() call instead of guessing a mapping for it. The other files in this round use the same mappings: DiskCache moves to create, subscribeOn and observeOn, and the Tip activities move to interval, take, map, subscribeOn and observeOn. So these choices stay consistent across the project.

The helpers are being renamed at the same time, so the call sites here have to follow. EncryptUtils.encrypt becomes md5, RequestSigner.toRequestBody becomes sign, and the UserStore getters for getUserId2 and getQualityId move to AppPrefs. The preference writes that went through PreferenceUtils.putString now go to UserStore.putString2. The RSA helper comes from RsaEncryptor. I still need to confirm that md5 produces the same output as the old encrypt for login and old-password validation. If it does not, the server will reject passwords. I also need to confirm that putString2 writes to the same preference file and keys ("authorization", "userId", "client_authorization") that the readers use.

The recognition URL is currently a literal host. I am building it from ServiceUtil.getBaseUrl() plus the fixed path, so it follows the configured environment. The edge case is a trailing slash. If getBaseUrl() ends with "/", the URL gets a double slash, so that needs a look.

There is one real logic bug. Inside the branch guarded by !StringUtils.isEmpty(newAccessToken), the prefix is chosen by CommonUtils.isNullOrEmpty(newAccessToken). That test is always false there, so "bearer" is never picked. An empty new_token_type then produces a value that starts with a space. The check belongs on newTokenType. The serverMode overrides and the fixed ids "1" and "6" stay as they are.

Tests should pin down a few things. First, the header interceptor sets Accept, Content-Type, channel, clientVersion, userId and phoneModel. Second, Authorization follows the oauth/token, password, logged-in and umengChannel branches. Third, a refreshed token with an empty type yields "bearer <token>", and a non-empty type is kept. Fourth, cookies saved for one host are returned for that host, and an unknown host gets an empty list. Fifth, sign is the lowercase hex SHA-256 of requestData.toString() at the point it is computed. Sixth, the recognition URL starts with the configured base URL.